When the booking steps screen opens with a pre-order, it should start on the payment page. It does not do that today. Also, after returning to the payment page once a confirmation result arrives, the step indicator stays on the old step and no longer matches the visible page. Both the page and the indicator should land on the payment step.

In onCreateView the pager is filled once, after any moveToStep has run. Nothing there checks for a pre-order, so a booking opened with a "preOrder" argument starts wherever the normal flow puts it. I want to check arguments for that key and call showPage(2) once the fragments are submitted. Calling it before submitFragments could target a page that does not exist yet. I only check whether the key is present, not its value, so an empty or false entry still jumps to payment. That seems fine, but it is worth confirming with whoever passes the argument. Whether stepView also needs updating on this path, or whether it follows the pager on its own, still needs a look.

showConfirmationIfRequired currently moves only the page. Its comment even says the indicator keeps its current step, which is exactly the mismatch being reported. Setting stepView.setStep(2) next to showPage(2) keeps the two in sync.

A test should cover two cases. Opening with "preOrder" lands on page 2. A true confirmation result leaves both the indicator and the page at step 2, and a false result changes neither.